The stock detail response the desktop client receives carries only identity, scrap percentages and the default template. Screens that convert quantities between units, check weights against tolerances, or decide whether a pallet's quantity comes from a sensor cannot get that data from it. The stock detail should also expose the base unit, the alternative unit conversions, net weight, min/max tolerance, the sensor flag and whether the stock is a main component.

Right now ResponseStockDetailDto holds stockId, the YTD and technical scrap percentages, and a ResponseCMSDto default template, each with only a getter. It is a read-only response object, so the fields must be filled by deserialization. Anything the backend sends beyond those fields is either dropped or, if the mapper doesn't ignore unknown properties, fails outright. The services I'm working with set FAIL_ON_UNKNOWN_PROPERTIES to false, so it's probably silent loss. I'm adding baseUnit, a list of StockUnitMeasureDto, netWeight, minTolerance, maxTolerance, calculatePalletLogQuantityViaSensor and mainComponent. StockUnitMeasureDto is gaining baseUnit, numerator and denominator at the same time, so the list can carry the actual conversion factors.

Two things need care. The boolean getters are named getX rather than isX. Jackson should still map them to the JSON property names. I use primitives for weight, tolerance and flags, so a missing value reads as 0 or false, not null. Callers must not treat a tolerance of 0 as meaningful. The unit list can still be null. A test should deserialize a sample stock detail payload and check each new field, including nested numerator and denominator. It should also check the defaults when the fields are absent. Callers that convert quantities still need a look.